After a fetch completes, the follow-up refresh in the remote config listener reaches deep into Firebase Remote Config internals: handler fields, caches, executors and unclearly named helper classes. That breaks whenever the SDK changes. It should use the library's public API and still fetch and then activate the config.

Right now FetchCompleteListener takes the FirebaseRemoteConfig held on RemoteConfigManager and pulls out its fetchHandler. It reads "minimum_fetch_interval_in_seconds" from the handler's metadata, or DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS if none is stored. Then it chains the fetched-configs cache through classes with unclear names like j.e.d.v.p.g_2 and j.e.d.v.d, and finally calls j.e.d.v.b on the remote config's executor to activate. All of that is internal state and can change with any SDK update. The public fetchAndActivate() does the same thing: a fetch that honours the configured minimum interval, followed by activation. So I'd replace the whole chain with that one call. I'd rather do that than wrap the internals more neatly.

PlantApp also drops its internals to match. It uses FirebaseRemoteConfig.getInstance and setDefaultsAsync instead of writing ConfigContainer by hand, and WorkManager's builder setters. Its immediate fetch still uses a minimum interval of 0, which probably also needs moving to public calls. A test should check that the listener calls fetchAndActivate once on the manager's instance.